Across the view models and helpers, many methods still use placeholder parameter and local names like `str` and `z`. In HomeViewModel, for instance, the result callbacks take a `String str` that is really the loading key handed to `popLoading`. A reader has to trace each caller to learn what the string means. I want these given descriptive names that match their role, such as a loading tag, a member id, a search payload or a field name. Behaviour must stay exactly the same. The point is readability and easier upkeep of the callback code.

In HomeViewModel, four private result handlers each take `(String str, ApiResult apiResult)`: `onNewsResult`, `onHomeAdResult`, `onCmsCategoryResult` and `onHomeAdListResult`. Each one uses `str` only at the end, in `popLoading(str)`. Callers pass literal keys such as "search_cms_search_list_item" or "getHomedAd" through lambdas. So the string is the loading key that pairs with an earlier push, and the name `str` hides that. The same thing happens in PointViewModel and CouponRedeemViewModel, where result handlers pop a `str`. PointViewModel also has `loadPoint(String str)` and `loadPointHistory(String str)`, which really receive a member id.

The fix is a plain rename with no change in logic. I'll use `tag` for the loading-key parameter in every result handler, so the name reads the same across view models. Elsewhere I'll pick a name that fits what the value holds. That means `memberId` for the point loaders and `searchContent` for the SearchKey JSON in `searchHistory`. It means `isFree` for the coupon flag that used to be `z`, `text` in TicketCodeView.setQty, `fieldName` in the resource check rule, and `dateStr` in CustomUtility.dateToStr. I considered pulling the repeated literal keys into shared constants. That would be a real change and not a rename, so I'm leaving the literals alone.

The risks are small. All the handlers are private, and the rest are parameter or local variable names, so no caller outside the class has to change. `stringResourceCheckRule` is an override, though, and only parameter names change there; Java does not bind on those. I still need to check that nothing reflects on parameter names. I also need to make sure each renamed identifier is replaced everywhere inside its method body, so nothing points at a stale name. The build should pass, and the existing tests should behave the same, because every loading key and LiveData value stays the same.